The app is dropping Glide, but the test device harness still builds a fresh Glide instance for every run, hands it two counting thread pools, and makes settling wait on those pools. Once Glide leaves the build, the harness and the player test that reads pixels from Glide's drawables stop compiling. They also describe loading behaviour the app no longer has. The harness and its documentation should model only what the app really uses. Settling should still wait for the app's background work, and the artwork colour check should keep verifying the image the player shows.

Right now the harness's reset step does several things for Glide. It shuts down any image pools left from the previous run and creates two new ones. One has a single thread and the other has one thread per available processor. It clears Glide's static singleton through ReflectionHelpers and calls Glide.setup with a GlideBuilder that uses those pools for the disk-cache and resize services. Each pool is a FifoPriorityThreadPoolExecutor subclass with an AtomicInteger counter: it goes up in execute and down in afterExecute. The settle loop keeps waiting while any pool's counter is above zero. This all exists so that Glide loads finish before assertions run and no images are cached from one run to the next.

With Glide gone, none of this has anything to manage, and the imports of Glide, GlideBuilder and FifoPriorityThreadPoolExecutor cannot resolve. I will remove the nested pool class, the static list that holds the pools, the setup block in reset, the pool clause in the settle condition, and the AtomicInteger import. The class comment's sentence about Glide's pools and each run's own Glide goes too, and the rest of the comment stays, including the sentence that Phone.java holds the audio effects and image decoding. I don't want to keep an empty placeholder or a generic pending counter "just in case". A counter that nothing increments would make the settle loop look like it covers work it doesn't. If the new decoding runs on its own executor, that executor should be tracked where it is defined, and only once that is known.

The settle loop still checks the thread pool's active count and queue, plus AsyncTask.SERIAL_EXECUTOR's mActive, until the deadline, so those checks stay as they are. The open question is whether the app's replacement image loading runs on one of these. If artwork is decoded on an AsyncTask or on the pool that settling watches, it is covered. If it uses a separate thread, a test could read the ImageView before the bitmap arrives. I need to check where the new decoding runs before I rely on settling for artwork. The equalizer descriptor registration and the rest of the reset step stay unchanged. Imports such as RuntimeEnvironment and ReflectionHelpers are still used elsewhere in the file, so I'll confirm whether each one is still referenced rather than pruning them blindly.

PlayerTest has to change as well. Its colour helper walks down nested LayerDrawables to the top layer and casts to GlideBitmapDrawable. The drawable the player now shows is probably a LayerDrawable whose first layer is a plain BitmapDrawable. The helper should take the bitmap from layer 0 and sample its centre pixel, and the GlideBitmapDrawable import and the comment about Glide's cross-fade should go. Any other test or build file that references Glide needs the same review.

The tests should confirm three things. First, the harness compiles and resets cleanly without Glide on the classpath. Second, after settling, the player's artwork shows the expected centre colour within the existing tolerance. Third, a run does not pick up artwork left from an earlier run. Glide's per-run setup used to guarantee that, so whatever caching the new decoder does needs checking for the same guarantee.